The share flow in the library can lose its view if memory is collected while the package is being written. When that happens, the user is never offered the exported file. The test for sharing should be able to reproduce this timing: pick the share action, let the export finish, force a collection, then check that the chooser still appears. Today the library test helper always drains the main thread itself after picking an action, so the test cannot step in at that point.

Right now, Library.action finds the row's action button and asserts that it is visible. It clicks the button, hands the matching ItemActions entry to onActionClick, and then calls settle(() -> false, 100), which runs the main thread's queue. The share test needs to pick the action and then wait on its own until the .cmprj package exists. It then calls System.gc() before the export's result is delivered. If the helper settles first, the result may already have been handled, and the collection proves nothing.

I'll move the picking into a new helper, choose, which leaves the queue alone. action will call choose and then settle, so existing callers behave as before. I'm not adding a flag to action, because a separate name makes the intent clearer at the call site. In the test, the wait for the package needs a deadline. The shared-file lookup should become a method that returns null while nothing has been written yet. The fix itself is to keep the ShareView strongly referenced in the Fragment, and the test should show that the chooser still starts after the collection.